Announcement downloads for a blog can sometimes run twice at once, or a blog can end up wrongly stuck as "already downloading". This happens because the per-blog in-progress flag is read and written from different io threads with no coordination. The duplicate-download guard needs to hold reliably under concurrency, so each blog has at most one download running and can be downloaded again once that download finishes.

Right now downloadAnnouncement reads mDownloadStatus for blogsId and, if the flag is false, puts true. The cleanup action puts false again after success, error or disposal. That cleanup runs on another io thread. mDownloadStatus behaves like a sparse boolean array, which probably has no internal synchronization. So two callers can both read false before either one writes, and both start a download. A concurrent put from the cleanup can also corrupt the array's internal state or be lost, leaving a blog flagged forever.

I'll make the check and the set one atomic step by locking on mDownloadStatus, and I'll take the same lock for the reset in the cleanup. Locking the array itself keeps the change local and needs no new field. The early error return happens inside the lock, which is fine. A test should fire two concurrent downloads for the same blog, expect exactly one to error with the in-progress message, and check that a later download succeeds once the first completes or is disposed.